The charge item icons on the charge screen are cut from the sprite strip at the wrong size. The frame width and height come from the shop icon image, not the charge icon image, so whenever the two images differ in size the icons come out cropped or misaligned. Each charge icon should draw as its own correct frame.

In the charge-screen branch of the paint code, each entry of GameText.chargeItems is drawn from a strip of frames. The x and y offsets are already centred with GameAssets.iconChargeImage: half the label background width, minus the charge image width divided by the item count, halved; and for height, the label background height minus the charge image height, halved, plus one. The frame count passed is GameText.chargeItems.length. The frame width and height, though, use GameAssets.iconShopImage. That looks like a copy from the shop screen. It only works if both strips happen to have the same size. Otherwise the source rectangle for frame i lands in the wrong place in the charge strip or is cut short.

The fix is to take the frame width and height from iconChargeImage, the same image that is drawn and used for centring. The width should be its width divided by the number of charge items, and the height its full height. That keeps the size and the centring consistent. I won't change the shop branch.

The thing to check is that with a charge strip of a different size from the shop strip, each index i picks exactly its own frame and the frame sits centred in the label background.